When a push notification is tapped, the app doesn't land where the push points. The target's query parameters, such as goWhere and goUrl, never reach the main screen. A push that carries no target data at all makes the receiver fail. Tapping a push should open the app at its target, and a push without a target should just open the app.

Today the receiver reads the "data" string, builds an intent for SplashActivity, calls setData(Uri.parse(data)) and starts it. When data is null, Uri.parse probably throws, so the tap does nothing useful. When data is present, the URI only rides along as intent data. The main screen, however, acts on extras through MainPresenter.handleGoWhere, which Main2Activity calls with getIntent().getExtras() in initData and onNewIntent. The target's query parameters therefore never arrive where they are read. I still need to check how SplashActivity forwards its extras on to the main screen.

I'll skip setData when data is null, and otherwise copy each query parameter into an extra. Since handleGoWhere expects goWhere and goFrom as ints and goChapterPos as a long, I parse those and keep everything else as strings. I'd rather not make handleGoWhere read the URI itself, because other callers already pass typed extras. A non-hierarchical URI can't be queried, so it is skipped. A value that doesn't parse as a number gets logged and dropped rather than crashing the receiver.

A test should pin down three things: the int and long extras come through typed, a push without data still launches SplashActivity, and a bad number is ignored.